The working-copy model still uses numbered placeholder type names: the directory node is DirectoryNode2, the per-root selection is FileSelection2, and related types include FileNode2, FileStatus2, MessageSink2 and Refreshable3. The names say nothing about what the types hold. This makes the filtering and tree-walking code hard to read and review, including the path-prefix filter, the row filter and the tree utilities. The types need names that describe their role in the working copy, and every call site needs updating to match, with no change in behaviour.

PathPrefixFilter takes an iterable of selections. It walks them to find the first one whose getRoot() is not the very same object as its getBase(), and any later selections are ignored. It then stores that root, along with a RepositoryPath built by commonPrefix. commonPrefix climbs from the base up to the root, one name per level. If the base is not below the root, the non-null parent check fails at the top. When no selection qualifies, root stays null and matchesEntry accepts every entry. None of this logic needs to move. The only problem is that the types it works with carry numbered names, which tell a reader nothing. FileSelection2 becomes RootFileSelection and DirectoryNode2 becomes WorkingDirectoryNode.

I am doing this as a straight rename rather than adding wrappers or aliases. That keeps every cast, field, parameter and local variable in step. It also avoids leaving a second name for readers to learn. The casts on iterator.next() need the new name too, or the code will not compile. The matchesEntry override must keep the exact parameter type its base class EntryMatcher uses. Otherwise it stops overriding and quietly becomes an overload, so EntryMatcher's declaration has to be renamed at the same time. The same applies elsewhere. RowFilter's matchesEntry must change, and so must TreeUtils' findRoot, collectFiles, findNodeByPath and its NORMAL-state check. Source and AbstractRowFilter need their casts and their sink and handler types renamed as well. Other users probably exist beyond these and still need a search.

Because the behaviour is identical, the existing tests should mostly just need the new type names. A test is still worth adding for the filter itself. It should check that selections whose root and base are the same object are skipped, and that only the first qualifying selection decides the filter. It should also check that with no qualifying selection every entry matches, and that commonPrefix returns RepositoryPath.ROOT when the base and root are the same node.